The Moshi JSON adapters import JsonWriter under an opaque alias, MX0, so every toJson signature reads as an unclear type. The adapters should refer to JsonWriter by its real name so the serialization code is readable and consistent with Moshi's own API.

Right now VideoEventRawJsonAdapter imports com.squareup.moshi.JsonWriter as MX0, and toJson takes a writer typed as MX0. The alias adds nothing. It is only a different name for JsonWriter, so anyone reading the override has to jump to the imports to learn what the parameter is. The same alias shows up across many sibling adapters, including TariffRawJsonAdapter, AutoPayRawJsonAdapter, CityRawJsonAdapter and the wear adapters. I'll fix them all together so the naming stays uniform instead of only cleaning up this one file.

The fix is to import JsonWriter plainly and change the toJson signature to use it. Since the alias and the real name point to the same class, the override and its body behave exactly as before. I'll leave the other aliases alone for now (TI2, oH0, m12, ri1) to keep the change narrow. They probably deserve the same cleanup later. One thing to check is that no file still refers to MX0 somewhere else. A compile of the affected modules will confirm that, and the existing serialization tests should pass without any change.